The login module won't build against the current library APIs. LoginActivity imports EventTracker and TrackEvents from packages that no longer provide them. After a successful phone-code login, it calls KeyboardUtils through an unclear short method name that doesn't resolve to the keyboard-hiding call. It needs to compile again and still dismiss the soft keyboard when login completes.

Right now LoginActivity takes EventTracker from analytics and TrackEvents from events. The tracking object now lives in the tracking package, and the login event enum lives under trackevent.TrackEvents.Login. In the success path, the code casts data to LoginInfoResp and saves it with LoginSource.PhoneCode. It then calls KeyboardUtils.k(binding.root). That single-letter name is unclear and probably doesn't match the utility's real API. The intent is plainly to close the keyboard before navigating home and finishing.

I'll point the two imports at tracking and trackevent. I'll replace the unclear call with KeyboardUtils.hideSoftInput(binding.root), matching what PhoneActivity's back handling and BindExistPhonePopupView need. I'm also adding a tracker.* wildcard alongside TrackerManager, probably for extension helpers used further down, though that still needs a look. The order stays the same: the keyboard hides while the window still exists, then the autoGoHome navigation runs. A test should check that a successful login saves the session and that the keyboard is dismissed.